In the multi-address list, the "km away" distance label sometimes stays hidden for addresses whose coordinates parse fine. It happens when a row earlier failed to parse and then got reused. Every address with valid coordinates should show its distance, whatever was bound to that row before.

In onBindViewHolder of MultiAddressVPAdapter, the adapter computes a distance string with Utilities.distFrom. It uses the customer's stored latitude and longitude from SharedPreferenceUtils and the item's geometry coordinates, then puts the text into holder.distanceInfo. If any Float.valueOf throws NumberFormatException, the catch block sets distanceInfo to GONE. The success path only sets text and never restores visibility. Because RecyclerView reuses view holders, a holder hidden by one failing bind stays GONE when it is later bound to an item whose values parse. The distance is then missing even though it was computed.

The fix is to set distanceInfo to VISIBLE right after setText in the try block. Every bind then sets visibility one way or the other. I could have set VISIBLE before the try, but putting it beside setText keeps the success handling in one place. A test should bind a holder with an unparseable coordinate and then rebind it with valid values, and check that the label shows the text.